The program editor screens (normal text, special text, time, date, temperature, animation) send raw numeric result codes 902 and 903 back to their caller. These magic numbers are easy to mistype and hard to keep in sync with the code that reads them. The editors should report "changed" and "no change" through shared, named result codes instead.

Each editor's click handler ends with setResult(902, null) on both save paths: the edit branch and the add branch once items are written. It ends with setResult(903, null) on cancel. The caller probably switches on these same literals in onActivityResult. Nothing ties the two sides together, so a typo in either place fails silently. The literal also says nothing about what it means. Comments in several editors already have to explain that 903 means cancelled and 902 covers both saves.

I'll replace the literals with ConstList.RESULT_EditProgram_Edit_Change and RESULT_EditProgram_Edit_NoChange. ConstList is where shared constants probably already live, and a per-activity constant would duplicate the meaning. The values must stay 902 and 903 so the receivers still match. I haven't confirmed ConstList defines them, so that needs a check. AnimationEditorActivity also returns 903 from a dialog's button, and that spot needs the same treatment. The receiving onActivityResult code should be switched to the constants too. Behaviour doesn't change: edit mode still returns "changed" even with nothing selected. A test should assert the exact result codes for save in both modes and for cancel.